The 4x3 news widget breaks after the user pages through stories. Once a new page is pushed, the column title disappears, the loading placeholder can come back over the content, and the refresh, left and right buttons stop responding. A refresh that returns no usable stories also leaves the widget stuck in its loading state with no error shown. A data reset can interfere with the list that the current page is still using. Every page should look and behave like the first one, and an empty response should show the error state.

In the paging path I build a fresh `RemoteViews` from `R.layout.appwidget_layout_4x3`, assign it to the static `views` and push it with `awm.updateAppWidget(cn, pageViews)`. Because it replaces the whole layout, anything the initial setup put on the old views is lost. That covers the `column_title` text, the `loading_view`/`content_layout` visibility and every click `PendingIntent`. So each page needs `newsTitle` set, `loading_view` hidden, `content_layout` shown, and the refresh, left and right click targets bound again before the update. I'll move the binding into a small static helper so the three intents are defined in one place. It uses request codes 4322, 4321 and 4320 with the refresh action going to `RefreshNewsReceiver` and leftBtn/rightBtn going to `FourThreeWidgetProvider`. I still need to check that these actions and request codes match what the provider and receiver handle and what the initial layout uses. If they don't, the rebuilt pages would send intents nobody handles.

On DATA_RESET the code calls `newsList.clear()` and then the redundant `removeAll(newsList)`. This empties the same list object in place. If any page-building or handler code still holds that reference, it could see an empty list halfway through and index past its end. I'll give `newsList` a new `ArrayList<NewsList>` instead so existing readers keep the old contents until they are done. Whoever owns the field still needs a look, to confirm nothing relies on mutating the shared instance.

When the response's inner check fails, no message is sent at all, so the handler never leaves the loading state. I'll add an else branch that posts `DATA_ERROR` through `myHandler`, matching how `DATA_OK` is posted.

Tests should check several things: after paging left or right, the title is present, the content is visible and all three buttons still fire. A refresh returning an empty response should reach the error state. A reset during paging should not throw.